Ad images sometimes never show up. If one picture in an ad list fails to download while another picture from the same list succeeds, the list is still recorded as done. Every later fetch of the same list is then skipped, so the missing picture is never retried. Clearing the stored ads also leaves that record behind, so the same list is not stored again. Separately, an ad can pick up a picture that was downloaded for a different slot. What is wanted: a list is treated as done only when all of its pictures arrive, and each slot keeps only its own picture.

Today each image download's onSuccess writes `ad_new_detail = allAdList` as soon as its own file is non-empty. The method that takes new ad data returns early when the incoming data equals `ad_new_detail`. So one success is enough to mark the whole list as stored, even if a sibling image hit `onError`, which does nothing at present. The clearing path removes `ad_new_img0` to `ad_new_img2` but not `ad_new_detail`, so clearing also leaves the list marked as done. The reuse step checks the new ad against all three old images in turn, with no regard to position. An ad in slot 0 that equals the old slot-1 ad therefore takes the path of the slot-1 file. That file probably belongs to that slot and can be removed or overwritten when slot 1 is handled.

My fix is to remember the failing list in a static `failedAdList`. `onError` sets it and removes `ad_new_detail`. `onSuccess` writes the detail only when the list differs from `failedAdList`. This covers both orders of the callbacks: if an error comes before a success, the success no longer writes the detail; if a success comes first, the later error removes it. I reset `failedAdList` to null only after the early-return check, when a new list is really being processed, so a retry of the same list can succeed once it arrives again. The field lives only in memory, but after a restart the detail was never stored, so the list is retried anyway. The clearing path also removes `ad_new_detail`. For reuse, I add `i == n` to each branch so an ad only takes its own slot's old file. The holiday helper has the same pattern under `ad_detail`, and it gets the same treatment.

Tests should pin down these points: a partial failure followed by the same list downloads the missing picture; clearing lets the same list be stored again; and each slot's stored file holds that slot's picture. The test server makes each picture end with its own path, so the stored file shows which picture it is.